The news fragments, this world-news screen among them, call framework and library methods through short names like k(), b(), c(), e(), m(), v() and F(). The names say nothing about what the calls do, and they probably don't resolve against the support library the app builds with. That makes the screen hard to maintain and likely keeps it from compiling. Every one of these calls should use its real, readable API name. Behaviour must not change: the list and slider setup, the auto-advancing slider, the bottom-of-scroll paging, pull-to-refresh and the "server not responding" dialog should all work exactly as they do now.

Today WorldFragment builds its LinearLayoutManager, SliderAdapter, NewsCardInlineAdAdapter, Volley request queue and JsonFetchTask instances from k(). It sets the orientation with b(), reads the pager's page count with getAdapter().b(), and refreshes adapters with c() on the slider and e() on the news list. The paging check reads m(), F() and v() from the layout manager. The AlertDialog chain uses b(), a() and c() for the message, the positive button and showing the dialog. It is unclear what these single letters refer to. They read like nothing in the public API. The same file already calls viewPager.getAdapter().notifyDataSetChanged() in onRefresh, so the real names work here, and the code mixes the two styles.

The fix is to map each call to the method it clearly means from where it is used. k() is always a Context source inside a Fragment, so it becomes getActivity(). b(VERTICAL) on the layout manager is setOrientation. b() on a PagerAdapter that feeds sliderSize is getCount. c() on the slider adapter and e() on the RecyclerView adapter are notifyDataSetChanged. On AlertDialog.Builder, b(String), a(int, listener) and c() line up with setMessage, setPositiveButton and show. I considered wrapping these in helpers, or moving the fragments onto a shared base class. That would change structure across several near-identical fragments for no behavioural gain. A straight rename keeps the change reviewable.

The paging lookup needs the most care. m() becomes findFirstVisibleItemPosition, F() becomes getItemCount and v() becomes getChildCount. They land in variables named visibleItemCount, totalItemCount and pastVisiblesItems, so the first and third names are swapped relative to what they hold. The condition only uses their sum against totalItemCount, and addition doesn't care about order. So the trigger fires exactly when first-visible position plus child count is at least the item count, as intended. I'll keep the variable names to avoid touching logic beyond the rename.

Other behaviour stays as it is. The slider still uses the post-increment on setCurrentItem, so the pager stays on the current page and sliderPosition moves one ahead. The handler still removes pending callbacks before posting the first tick at 1000 ms. onRefresh still resets pageNumber to 1 and still builds a local SliderAdapter that shadows the field. The URL building and the guarded index writes into imageUrls and authors are also untouched. getActivity() can return null if a Volley or JsonFetchTask callback arrives after the fragment detaches. That path existed before with k() too, and it still needs a separate look.

The same pattern appears in WorldFragment2, IndiaFragment and LifestyleFragment, and they need the same treatment. WorldFragment2 also has viewPager.a(...) standing for setCurrentItem. IndiaFragment has AdRequest.Builder().a() standing for build(). More fragments and adapters probably carry the same names, so I should search the project for these call shapes rather than trust the files I happen to open.

For verification, the main check is that the project compiles against the support library with no remaining single-letter calls on these types. After that, a quick run should confirm a few things. The slider starts advancing about a second after load. Scrolling to the bottom triggers loadNextPage once per scroll, and isLoadingMore still gates repeats. Pull-to-refresh rebuilds the list and slider. An empty server response shows the dialog with its OK button. A useful unit-level assertion is that the paging condition holds for the expected first-visible, child-count and total combinations.